The invite API methods return a type named l_2 from io.reactivex, which is unclear and does not match the standard RxJava stream type callers expect. The invite calls should return the ordinary RxJava Observable of String so callers can use them like the rest of the API classes.

InviteApi has two methods, getInviteRecord and getInviteCount. Both are declared to return l_2<String> and import io.reactivex.l_2, and what that type is remains unclear. Each simply returns the result of post from HttpRequester. getInviteRecord sends one key, inviteGainType, with the int boxed. getInviteCount passes no parameter map. The same rename is being made across the sibling API classes, such as BatteryApi, MessageApi and NoticeApi, so this file needs to match them. That probably means post itself now returns Observable<String>, though that still needs a look.

The fix changes only the import and the two return types to io.reactivex.Observable. Endpoint paths, parameter keys and the null map stay as they are. Unlike some sibling files, this one already uses buildParamsMap, so there is no param-helper change to make here. Callers of these two methods may need their declared types updated. A test should check that both methods compile against Observable<String> and still post to the same endpoints with the same parameters.